The adapter that renders ordinary item cards and its list element class are named CardAAdapter and CardAList. The "A" suffix means nothing and implies a sibling type that does not exist. That makes the fragment that lists every item, the parent/child category grid, and the response models harder to read. Give these types plain, descriptive names everywhere they are used. Behaviour and the JSON mapping must stay exactly the same.

This fragment builds its list from resp.getCardALists(). It appends the results to items and, the first time, creates a CardAAdapter with activity, items and listener before attaching it to the recycler view. An empty response adds nothing. ParentAdapter follows the same pattern for its child grid through ParentChildRP. Both response classes keep a List<CardAList> under the "Acme_Studio" serialized key. The only problem is the naming: "CardA" is unclear. I'll rename the adapter to ItemAdapter, the element type to ItemList, and the getter to getItemLists, so call sites read naturally.

This has to be a plain rename, not a new wrapper type or an alias. A wrapper would leave two names for one thing. The @SerializedName("Acme_Studio") annotation stays on the renamed field, so Gson parsing does not change. Other places need updating as well: the adapter's own file, both response models, ParentAdapter's holder field and comment, the `as` cast in the Kotlin AdapterClickListener for type 0, and the comments in CateAdapter. Any leftover reference to the old names probably exists in files I haven't opened yet and needs a search. A test should confirm that a response JSON with the "Acme_Studio" array still fills getItemLists(), and that clicking an item still goes through the type-0 path.